The top spammers fragment still imports helpers from old bare packages: collections, display, util and viewbinding. Those helpers now live under the app namespace, so the file no longer compiles. Point its imports at the consolidated locations, keep behaviour unchanged, and match the other screens being migrated.

TopSpammersFragment pulls collectionSize, displayChildByIdAnimated, the fragment extensions (isFragmentGone, resolveFragmentColor, resolveFragmentThemeColor, setBackgroundTintResource, setClickCallback, setTextOrHide) and the viewBinding delegate from top-level packages. The same helpers are being consolidated, and sibling screens such as the spammers search activity, history, contacts and in-app billing fragments are switching to app.collections, app.display, app.util and app.listing.util. So this file has to move too, or it breaks once the old packages go away. I rewrite only the import statements. I am not adding re-export shims or typealiases in the old packages, because keeping two paths alive defeats the consolidation.

The databinding.FragmentTopSpammersBinding import stays as it is. Whether it resolves still needs a look, since the history fragment moved its binding to app.ui.binding. The fragment body should not change. No unit test is needed. Compiling the module and smoke-testing the screen, with the animated child switching and item clicks, is enough.